CpuUsageViewModel_Factory is typed against a project-local `inject.InstanceProvider` interface. That type does not line up with the standard provider contract that the rest of the dependency graph is moving to. The factory should accept and implement the standard `javax.inject.Provider`, so that it plugs into the rebuilt component wiring without adapters.

Right now the factory implements `InstanceProvider`, keeps its single dependency, `serviceGatewayUseCaseImplProvider`, as an `InstanceProvider`, and takes that type in both the constructor and the static `create`. The component code alongside is being rewritten against real Dagger/Hilt types and `javax.inject.Provider`. Once that happens, passing providers into this factory would no longer type-check. The fix is a straight type swap to `javax.inject.Provider` in the import, the `implements` clause, the field and both parameter lists. The factory keeps its construction logic and its reference to `ServiceGatewayFacade`.

I am not adding a bridging adapter between the two interfaces. That would keep the odd local type alive for no gain.

The get/instance method body falls outside the hunks. If it overrides a method named differently from `Provider.get()`, it needs renaming too. I still need to check that. The other `_Factory` classes and any remaining `InstanceProvider` callers probably need the same treatment.

A test should build the factory through `create` with a `Provider` and check that it yields a `CpuUsageViewModel`.